The code still carries redundant casts: int-to-int casts, a doubled int[][] cast, casts on array clone() results, and a cast on a list get. They add noise, draw compiler and IDE warnings, and make the code look as though types might differ when they do not. They should go, with no change in behaviour.

In Axis, memberIdxs is read into an int with an (int) cast. From that assignment the array is probably already int[], and the same applies to AbstractFactQuery's mIdxs, so the cast does nothing. The memberRollups assignment casts to int[][] twice in a row, and the typed toArray already returns int[][]. Elsewhere, clone() on an array already returns that array's type, so the casts on cubeCrossing, memberIdxToPTN and usedMemberIdxBools[sourceIdx] are redundant. The (Axis) cast on axesWithExcludedList.get(i) only compiles away cleanly if that list is declared with an Axis type parameter. I need to check that rather than assume it.

I am only removing casts. I am not reworking the loops or the toArray calls, so that the change stays behaviour-neutral. Each touched spot must still compile without new unchecked or raw-type warnings. The existing tests should pass unchanged, and no new test is needed beyond a clean compile.